The music downloader is written against types and methods with single-letter names such as `aa`, `ac`, `x`, `u`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does, which makes the progress reporting, cancel handling and response checks hard to review or safely change. I want the downloader written against the readable OkHttp and Okio API, in line with the other network code being moved to Retrofit's named API. Behaviour must not change: progress, completion, failure and cancel should all work exactly as they do today.

Right now `MusicDownloader` builds a request, makes a fresh client with one interceptor, and enqueues the call. The interceptor wraps the response body in `ProgressResponseBody`, which counts bytes as they are read and reports them to `listener` through `handler`. On a successful response the body stream is copied into `tempFile` in 1 KB chunks. A failure goes to `deleteAndFail`, and `cancel()` calls something on the client. All of this happens through calls like `chain.a(chain.a())`, `response.g()...a()`, `response.f().d()` and `client.s().b()`. I can only tell what each one is meant to do from the comments and from how its result is used, which is the whole problem.

I will read each call by the role the surrounding code gives it and rewrite it with the named equivalent. The request builder gets `url`, `tag` and `build`, where the tag stays the URL as before. The interceptor becomes `intercept(Interceptor.Chain)`, which does `chain.proceed(chain.request())` and rebuilds the response with `newBuilder().body(...)`. The enqueue callback becomes `onFailure` and `onResponse`. The success check becomes `isSuccessful()`, and the stream comes from `body().byteStream()`. In `ProgressResponseBody`, the three overrides become `contentType`, `contentLength` and `source`. The comment already says type and length pass through unchanged, and the cached `bufferedSource` becomes `Okio.buffer(wrapSource(...))` around a `ForwardingSource` that overrides `read`.

One choice has to be made explicitly: how to register the interceptor. I am using `addNetworkInterceptor`, so the wrapper sits right on the body that comes off the wire. It is only a few lines either way, so it is easy to revisit if redirects or caching turn out to interact badly with it. For cancel I am using `client.dispatcher().cancelAll()`. That cancels every call on the client, but each `start` builds its own client, so in practice it only hits this download. The `state == STATE_DOWNLOADING` guard and the switch to `STATE_CANCEL` stay as they are. So does the comment saying `deleteAndFail` only reports failure while still downloading, so a cancel produces no failure callback.

I need to keep several edge cases intact. In the counting source, end of stream returns -1, adds nothing to `totalBytes`, and reports `completed` as true. The one cached buffered source still means every read shares a single count. `contentLength()` can be -1 when the server gives no length, and it is passed straight to `onProgress`, as before. `response.body()` is passed on without a null check in the interceptor and dereferenced without one in `onResponse`. That matches the current shape, so I am leaving it alone here, but it is worth a later look.

Beyond this class, the Retrofit-based models, `HoroscopeRepository` and the search and category models are being converted the same way. Whatever builds their Retrofit instance (`ApiClientFactory`, `HoroscopeApiClient`) still needs checking. The build also needs to actually pull in okhttp3 and okio under those package names. Nothing else in the downloader should need touching, since its public surface is unchanged.

A test should serve a body of known size from a mock server. It should check that progress totals rise to that size, that the final callback carries `completed` true, and that the file lands at the target path. It should also check three more things. A non-successful status must end in failure with no file left behind. Cancelling mid-download must stop the copy and produce no failure callback. Calling `cancel()` before `start()` or after completion must do nothing.